Refreshing a Line by id wipes out its fields when the fetch returns no line. The id, name, properties, condition, isMain flag and updatedAt all become null. When nothing comes back, the Line should keep the values it already has. The completion callback should still run.

The refresh method passes a non-empty id to Snp.update. In the callback it assigns every field from `line?.x`. If the fetch gives back a null line, each of id, name, properties, condition, isMain and updatedAt is set to null. A failed or empty lookup therefore erases a previously valid object, including the id needed to retry. The fix is to copy fields only when `line` is non-null. When it is null, nothing is touched. The callback `function?.invoke()` stays outside that check so callers are told in both cases, as they are now.

I am not keeping per-field null-coalescing such as `line?.name ?: this.name`. That would let a returned line with a real null field leave a stale value behind. When a line does arrive, it should be copied exactly.

A test should check two things. First, a null result leaves all six fields unchanged and still calls the callback. Second, a non-null result overwrites them, nulls included.